The outer circle-detail bean already implements Serializable, but the classes nested inside it do not. That includes the item itself, its category, doctors, department, hospital, comments, tags and the different manager and member holders. Because of this, serializing a populated detail object fails with NotSerializableException as soon as Java serialization reaches one of these fields, for example when putting it into an Intent or Bundle or saving it. Every nested type needs to be serializable so the whole object graph can be passed or persisted intact.

CircleDetail_Bean is declared Serializable, but that only covers the outer class. Java serialization walks every non-transient field, and the nested types are plain static classes. They hold Strings, ints and references to one another. The first time the walk reaches a DataBean, CategoryBean, CommentsBean or any of the others, it throws NotSerializableException. So a bean that looks serializable from its declaration actually fails whenever it carries data.

The cause is simply the missing marker on each nested static class. These are static nested classes, so there is no hidden reference to an enclosing instance to worry about. Each one is an independent class that needs its own declaration. The fields I can see are Strings, ints, and references to the sibling nested types, and the doc comments mention list-valued members such as doctors, comments and tags. ArrayList is serializable, but the elements inside it must be as well. That is why DoctorsBean, CommentsBean and TagsBean need the marker too, not only the top-level DataBean.

I could switch to Parcelable, which is often preferred for passing data between Android components. But the outer class already chose Serializable, and Parcelable would mean hand-writing a CREATOR and read/write code for about fifteen classes. Each of those would have to track field order exactly, and that is easy to break given how many near-duplicate types live here. Another option is passing only ids and re-fetching the data, but that changes call sites and the networking behaviour. Adding Serializable to each nested class is the smallest change that matches the existing design.

I have to be thorough, because missing a single class still breaks the whole graph. The list is: DataBean, Manager, MemberBean, CommentsBean with its ManagerBeanX and MemberBeanX, TagsBean with PivotBean, and CategoryBean with DoctorsBean. Under DoctorsBean come DepartmentBean, DoctorBean with its ManagerBean, and HospitalBean. Several of these have identical fields but are distinct classes, as the comments point out, so each one needs the marker separately. I won't add serialVersionUID for now. The outer class may or may not declare one, which I should check. Without it, any later field change alters the computed UID and makes previously stored blobs unreadable. That matters only if something persists these objects rather than just passing them between screens, which still needs a look.

Nothing else should need to change, provided every field type is itself serializable. I should confirm that the list fields are declared with java.util types, and that no field holds something like a Context or a callback. Callers that currently work around the failure might pass ids or use a static holder instead. Those could be simplified later, but they don't need to change now.

A test should build a fully populated CircleDetail_Bean. It should have a DataBean with a category containing a doctor that has a department, a hospital and a doctor-with-manager, plus at least one comment with both a manager and a member, and a tag with a pivot. The test writes this through an ObjectOutputStream and reads it back. It should assert that no exception is thrown and that representative deep values survive the round trip, such as a pivot's tag_id, a hospital's hospital string and a comment's moment_id. Null nested fields should also round-trip cleanly.